Checking whether an income test source is active on a date throws a NullPointerException when a history entry has no effective or expiration date. A missing date should be read as an open-ended range, so the lookup returns an answer and does not crash.

Right now `isActive(Date when)` walks the entries from `getHistory()` and returns `entry.isActive()` for the first entry whose range covers `when`. The effective date counts as inclusive, tested by `before` or `equals`, and the expiration date counts as exclusive. The code calls `effectiveDate.before(...)` and `when.before(expirationDate)` directly, so a null effective date throws, and so does a null expiration date once the effective-date test passes. The comment even records this as a known behaviour. Open-ended entries are a normal case, such as a source with no end date yet, so failing on them is wrong.

I am adding null guards inside the condition. A null effective date means the entry is open at the start, and a null expiration date means it is open at the end. An entry with both dates null covers every date. The inclusive and exclusive bounds stay the same, and the first match still wins. The sentence in the comment about the NullPointerException has to go. I am not changing behaviour for a null `when`.

Tests should cover:
- a null start with a date before the expiration, which matches;
- a null end with a date on the effective date, which matches;
- both dates null;
- a date exactly on a non-null expiration, which still does not match.